The Audio490942 screen's track-info flow does not match the rest of that screen. The info-only path should show dialog 2 with the item's title and description, blank out the other fields, clear leftover load state and start scrolled to the top. Audio490942 should then pass the shared AudioScreenTest like the other screens.

ShowTrackInfoRunnable removes dialog 3 and then calls showNotification and dismissOldMetadataDialog. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls showTrackInfoShoutcastView, sets isTrackInfoShowing, and shows dialog 2. Those calls and that flag probably don't match the state Audio490942 keeps, and the other helpers are moving to it at the same time. TrackInfoLoadCallback, ShoutcastDownloadListener and the adapter and service names are all changing alongside.

So the runnable will work directly on owner state. It clears loadTask so a pending load can't arrive later and overwrite this dialog. It clears trackInfoItem, resets trackInfoScrollY to 0 so the text starts at the top, sets showingTrackInfo, and still calls showDialog(2) last. The load callback clears trackInfoItem only after every field is set. Here I clear it before the fields, and I should check whether dialog 2 reads any of these fields before showDialog(2) runs. The test should add Audio490942 to the parameter list. It should check that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields.